In the question and survey adapters, the listener for the text-field holder used by the non-"0" layout config is called `textFieldChangeListener2`. Yet it belongs to `TextFieldViewHolder`, and the "0" layout's `TextFieldViewHolder2` takes the unsuffixed `textFieldChangeListener`. The numbering runs opposite to the holder classes, and a comment in the question adapter has to warn that the names are crossed. I want the listener renamed to a name that says which text-field variant it serves, in both adapters and their `setListeners` signatures. Behaviour must stay exactly the same. This matters because the current naming makes it easy to wire the wrong listener to the wrong holder.

Today, in the question adapter, view type 5 checks `dataManager.configLoginLayout == "0"`. When true, it inflates `vh_question_type_text_field` and builds a `TextFieldViewHolder2` with `textFieldChangeListener`. Any other value, including an empty string, inflates `vh_new_question_type_text_field` and builds a `TextFieldViewHolder` with `textFieldChangeListener2`, passing `""` and `false` as the last arguments. The survey adapter has the same branch shape. Its else branch inflates `vh_question_type_new_date_field` but also builds a `TextFieldViewHolder` with `textFieldChangeListener2`. So the "2" suffix on the field sits on the listener for the holder class without a suffix, and the reverse is true too. That crossing is the whole problem. The existing comment in view type 5 even admits it.

I could rename the holder classes so their numbers line up with the listener fields. That reaches into the holder files and every other place that refers to them, and swapping class names is exactly the kind of edit that invites mistakes. Renaming the two holders instead of the field would also be larger. The smallest clear fix is to give the field a name tied to what it serves. Its holder is built from a layout with "new" in its name, `vh_new_question_type_text_field` in the question adapter. So I'll call it `newTextFieldChangeListener` and leave `textFieldChangeListener` and both holder classes alone. Once that's done, the comment's warning about crossed names is no longer needed. I'll trim the comment down to the reminder to keep each listener paired with its holder.

The rename has to be applied the same way in both adapters: the private lateinit field, the `setListeners` parameter, the assignment, and the constructor call in `onCreateViewHolder`. I'll do it by position, not by search-and-replace on "textFieldChangeListener", because that would also hit the unsuffixed field. Callers of `setListeners` probably pass these arguments by position, so their order must not change; if they pass them by position, renaming the parameter alone doesn't break them. Any caller that uses named arguments with `textFieldChangeListener2 =` would fail to compile and needs updating. I still need to search the project for such calls, and for any other reference to the old name.

Edge cases are mostly about not changing behaviour. The `"0"` comparison stays exact, so empty or other config values still take the `TextFieldViewHolder` branch. The `""`/`false` arguments stay as they are. The survey adapter's else branch keeps inflating the date-field layout. That is odd for a text field, but it is not something this rename should touch.

For tests, I'd pin down the pairing in both adapters. With `configLoginLayout` set to "0", view type 5 should produce a `TextFieldViewHolder2` that calls back through the listener passed as `textFieldChangeListener`. With any other value, including an empty string, it should produce a `TextFieldViewHolder` whose callbacks reach the listener passed in the renamed position. A compile-level check that existing callers of `setListeners` still build covers the rest.